Selection tracking in the search results list goes through its own analytics entry point, while other screens (home, popular offers, popular destinations, rating, app update, upcoming bookings, web view) each call yet another wrapper with different method and argument names. The same event, a SelectionPayload plus a SelectionEvent, is therefore sent several different ways across the app. The search results list, along with the other screens, should report through the one shared analytics entry point the rest of the app is moving to. Every event should keep its current screen source, action, marker, value and index, so reporting stays consistent and can be maintained in one place.

In SearchResultsView2 every interaction in the list reports a selection through Analytics.tracker.track from metrics.Analytics, with source and selection as named arguments. That covers the add-dates row, which records an AddDates click after opening the map, and the flexibility row, which records DateFlexibility with flexibility.trackingValue(). It also covers the free-cancellation filter, which records FreeCancellation on Apply, and the two availability-flow calls, trackOfferShown with Show and trackAvailabilityFlowForRenderedOffer with Render, which send the offer id and list position. Other screens do the same job through analytics.Analytics.trackSelection, app.tracking.Analytics.instance.track, fe.Analytics and a bare Analytics.track. The event types are also spread across several packages. The real problem is that one concept has many front doors.

I'm moving every call site onto analytics3.Analytics.generic, which takes the payload as eventData and the event as selectionEvent. I could keep the per-file wrappers and make them delegate, but that leaves the naming spread in place and each file still has to be read on its own terms. A single direct entry point is simpler to audit. Alongside this, the imports in this file need to follow where things now live. Priority is imported from core and aliased as EventPriority, so existing references keep compiling. GridSpacingDecoration comes from app.ui.decoration. The tracking types already come from the tracking package here, so only the Analytics import and these two change in this file.

The main risk is a silent behaviour change. The calls use named arguments, so every source/selection pair has to be renamed to eventData/selectionEvent. Keeping the argument order also matters wherever the call is positional. The SelectionPayload and SelectionEvent constructions themselves must stay exactly as they are. The flowTrackingEnabled early return in the two availability-flow helpers has to stay in front of the new call. In other files the HomeFragment screen call becomes trackPage. AdjustTracker is reached without .instance there, which is worth a quick look to confirm it still compiles. I still need to check the other changed files and any call sites elsewhere that use the old entry points.

A test should check that each handler emits exactly one selection event with the expected payload and event data. That means SearchListItem as the source, the right action (Click, Apply, Show, Render) and the right marker. The flexibility row should carry its tracking value, and the availability-flow events should carry the offer id and position. A test should also confirm that nothing is emitted from either availability-flow helper when flowTrackingEnabled is false.